The search screen's background work lives in a field called `run1`, which says nothing about what it does. The name should state that this runnable performs the search, so readers of the search action and the worker thread understand it without tracing into it.

In the search activity, a field named `run1` holds a Runnable. Its doc comment says it runs on a worker thread started by the search action, reads the database through `DBUtils.getSechList(prams)` and posts a message, so every adapter change happens in the handler on the main thread. The search action shows the load dialog and then starts `new Thread(run1)`. The only problem is the name: `run1` hints at a numbered series that does not exist and hides the runnable's purpose. I am renaming it to `searchRunnable`, the same kind of naming cleanup I am doing in the main activity (`read_yd_view` and `next_id`). Behaviour stays the same.

Other references need checking. The start call in the search action has to change with the field. I still need to search the file for any other use of `run1`, such as a removeCallbacks or a second start. `prams` has an odd spelling, but it is outside this rename. No new test is needed. The existing search flow should still show the dialog, run the query off the main thread and update the list.